Capturing a chat row as a bitmap through ChatAdapter2.captureItemBitmap often returns null when the method runs on the UI thread. The row we ask for is frequently not on screen yet when it is looked up, so the capture fails. Callers on the main thread should get the bitmap whenever the position is valid. The behaviour for callers on background threads should stay as it is today.

Right now captureItemBitmap calls smoothScrollToPosition and then sleeps the calling thread for 100 ms before it looks up the row. On a background thread that at least gives the scroll some time. On the main thread the sleep blocks the looper that would run the scroll and the layout pass, so nothing moves during the wait. The lookup then fails and the method returns null. GraphicPictureAdapter.captureItem has the same pattern with a 500 ms sleep, so I'll fix both the same way.

My plan is to check whether Looper.myLooper() is the main looper. If it is, I call scrollToPosition instead of the smooth version and then force a synchronous pass: measure with EXACTLY specs taken from the current width and height, then layout at the current bounds. That way the holder for the position is attached before the lookup, without sleeping or posting a callback. I drop the smooth scroll on this path because its animation needs frames that can't run while we hold the thread. The off-main path stays exactly as it is, including its known weakness that 100 ms may not be enough. I only adjust comments there. One case to watch is a RecyclerView that hasn't been laid out yet: its width and height are zero, so the forced layout gives nothing and the method still returns null. A test should call the method on the main thread for a position that is off screen and check that the result is not null.